When a batch of async events reaches the view manager, one event that has to be discarded stops processing of the whole batch. That happens when the event is for a non-view region, or when no view is defined for its path. Later, valid events in the same batch are silently dropped. Separately, rebuilding a view from main-region data ignores the view rows that already exist for that key, so those rows are not refreshed correctly. Every event in a batch should be handled on its own merits, and existing view rows should be updated when main data changes.

In the event loop of ViewManager, two guard branches log a "discard" message and then `break`. The first fires when the event isn't relevant: the region isn't a view source and it isn't a null-valued DESTROY. The second fires when the view set for the region path is null or empty. The log text says the event is discarded, but `break` leaves the loop, so every remaining event in `events` is lost too. Events in one batch can come from different regions, so one irrelevant event can hide relevant ones. Both branches should use `continue` instead, which skips only the current event. A test should build a batch where an irrelevant event comes before a relevant one and check that the view for the relevant one is still produced.

In the rebuild path for main-region data, `reCreateViewByMainData` gets the incoming `data`, which is probably not the existing view row for this key. I want to look up the local view keys tied to the region key with `getLocalViewKeyByRegionKey`. For each one I fetch the current row through a `RawDataTemplate` for the view and call `reCreateViewByMainData` with that row. I iterate over a copy of the key set because the rebuild may change it. When there are no existing view keys, I pass null so a new row gets created. It's still worth checking that `reCreateViewByMainData` accepts null here.